The main screen activity does not build. It declares that it listens for ViewPager page changes, but its scroll callback has an unclear name and the wrong parameters. The preload thread and exit-dialog listeners it starts also do not match the helper classes the project now provides. The screen needs to compile and keep its startup and back-key exit behaviour.

MainActivity implements ViewPager.OnPageChangeListener, but the scroll callback is a final method named `a` that takes only an int and a float, and it carries @Override. That matches no method of the interface, so @Override fails and onPageScrolled(int, float, int) stays unimplemented. The body is empty, so the fix is to give it the real name and the third int parameter, and keep it a no-op. The other page callbacks seem to follow and probably need only a quick look. Startup also launches an init thread, and the back-key exit dialog wires confirm, cancel and dismiss listeners, all by class names that probably no longer resolve.

I will point these references at the project's current helpers, which are probably MainPreloadThread, MainExitListener, MainDismissListener and MainCancelListener, and keep the same constructor arguments (this, plus the dialog for the buttons). I still need to check that each one exists with that signature and that the right role goes to the right button. The focus request on the positive button stays. The test is a clean build, then swiping pages, launching the app, and pressing back to exit and to cancel the dialog.